The data and domain layers wrap their RxJava mapping lambdas in two classes that share one name, `FunctionWrapper`. One lives in the `functions` package and the other in `eventfunctions`. The two packages are imported inconsistently across storages and use cases, so it is hard to tell which wrapper a class relies on, and changes to one are easy to miss in the other. The event coupon storage should use the same single adapter as the rest of the codebase. Its network loads and database observations must behave exactly as they do today.

`EventCouponStorage` builds four Rx chains. `loadEventCouponCategories` and `loadUserMelroVio` take the `c_2` request from `RestApiManager` and wrap a response handler in `FunctionWrapper`. For categories the handler is bound to the storage and the request body. For user coupons it is bound only to the storage. The handler feeds a `ReactiveSingleMap`, and a second `FunctionWrapper` around a stateless `INSTANCE` lambda maps the result into a new `c_2`. The two `observe…` methods wrap a mapper the same way on top of `RxRoom.createObservable` and return an `ObservableMap`. Every wrapper here comes from `functions.FunctionWrapper`. Elsewhere some classes import `eventfunctions.FunctionWrapper` instead, so one concept is split across two packages.

I am moving these call sites onto `adapters.FunctionAdapter`, which the other storages and use cases are also switching to. I considered leaving this file on the old import, since it compiles. I rejected that because the point is that no caller depends on either old wrapper, and a leftover reference would block removing them. Touching only the import and the declared type keeps the change mechanical. The surrounding structure stays exactly as it is: the `ReactiveSingleMap` mode 3, the `c_2` and `ObservableMap` mode 2, and the table lists passed to `RxRoom`.

The risky part is the leading integer argument: 8 and 9 for categories, 10 and 11 for user coupons, 12 and 13 for the observers. It probably selects which functional interface or dispatch branch the wrapper uses. I keep the same numbers, but I still need to check that `FunctionAdapter` interprets 8 through 13 the same way `functions.FunctionWrapper` did. A mismatch would compile cleanly and then either throw or call the wrong method at runtime. The `eventfunctions` variant may number its cases differently, so use cases that came from that package need the same check. Some classes use `SyncFunctionWrapper`, such as `CheckInStorage.loadEventTicketsPage`. It is a separate type and is not part of this swap.

Tests should pin down the behaviour, not the type. Each load method should invoke its response handler with the storage and, for categories, the body, and then emit the mapped domain value. Each observe method should re-emit a mapped value when the named tables change. Once every file compiles against the adapter, a search for the old imports should come up empty.